The tab-switching method in the accept-order screen is named `chageTab`, a misspelling of "change". The send-order screen has the same misspelled method. The name should be corrected in both screens so it reads properly and stays consistent across them.

In this activity, `chageTab(int position)` recolours the two tab labels. It is called from two places: the page-change listener, when the user swipes to page 0 or page 1, and `onClick`, when `tab1_btn_accept` or `tab2_btn_accept` is tapped. Each call is followed by a fetch of the matching list. Nothing is broken at runtime. The problem is only the typo in a public method name, and the sibling `MySendOrderActivity` carries the same typo, so I want to fix both together.

I'm going with a plain rename to `changeTab`. I'm not adding an alias or keeping the old name, because that would leave the misspelling in place. Both activities need their definition and every call site updated. In the send activity I'll also rename the `flater` inflater local to `inflater` while I'm there. The method is public, so I still need to check whether anything outside these activities, such as layouts or other classes, calls `chageTab`. Behaviour must stay exactly the same, including the branches for position 0 and 1 and leaving the tabs untouched for any other value. A test should confirm that swiping and tapping still recolour the tabs and load the matching list.